Several screens under the kr package need to reach the header menu's title and description text views directly by name. They also need to change those views in code. The header menu binding does not expose either one today, so those screens cannot compile or cannot get at the views. The binding should offer the title and description text views as readable members, the same way other bindings in the app are being extended. This lets the screens that rely on them work.

HeaderMenuBinding builds its views through ViewDataBinding.mapBindings. It passes a slot count of 6 and the sViewsWithIds table, which maps four view ids to indices 2 to 5, with index 0 as the root and index 1 the container. The private constructor hands those slots to InfoRowBinding2 and clears tags on the container and the root LinearLayout. It keeps no reference to the title or description text views, because their ids are not in sViewsWithIds at all. The screens that read textViewTitle and textViewDescription have nothing to read.

The approach I'm taking matches how the sibling bindings are being extended. I add two public TextView fields. I register R.id.text_view_title and R.id.text_view_description in sViewsWithIds at indices 6 and 7, and raise the mapBindings count from 6 to 8 so those indices fit. Then I assign the fields from bindings[6] and bindings[7] in the constructor, before setRootTag. The other option is calling findViewById on the root in each screen, but that scatters lookups and skips the binding's single pass over the tree. Putting the views in the base class would touch every subclass.

The main trap is the slot count. If I add ids without raising it, the indices would exceed the array size. The constructor comment that talks about six slots now describes the old layout and needs rewording. If the layout lacks either id, mapBindings probably leaves the slot null, so the fields can be null and callers should expect that. I am not calling setTag on these views, which matches how the other newly exposed views are handled. A test should inflate the header menu layout and check that both fields are non-null and are the views with the expected ids. It should also check that the existing container and click listener still behave as before.